The past trip screen shows its stats and bests, but it has no time-spent section. The logbook summary has one, with time split by activity type, the longest day and the longest streak of consecutive days. A trip's page should have the same breakdown, so riders can see how their time on that trip was spent. The section should appear only when the trip's activity stats, action stats and activity-type breakdowns have all loaded. If any of them fails, the section is hidden, and the rest of the page still shows.

Right now the past-trip builder reads the trip and the activity and action stats results. It adds the stats block and the bests, and it stops there. The time-spent row sits in a parked, commented-out section, together with the rode-with and places-visited rows, because it didn't compile. It needs the activities and activityTypeBreakdowns state values, which the live code doesn't read. It also passes the trip's own ActivityStats and ActionStats straight into SummaryTimeSpentItem_, but that item reads the app.stats types. The parked code also calls a setter named activityTypeBreakdowns, imports getEndZoned from app.activity, and pulls countConsecutiveDays from app.time. I'll take the names the item and helpers expose now: breakdowns, endZoned, and CommonUtils.countConsecutiveDays.

I'll bring only the time-spent row back and leave rode-with and places visited parked, since their items and handlers still aren't in the build. I'll add small conversion functions from the trip screen's stats types to the app.stats ones, copying the fields across. The alternative is changing the item or the state types, which the other screens would probably feel. The row is gated on all three Success results, matching the parked comment. Activities are not part of that gate: if the list is missing, I use an empty list, so the longest day and the streak fall back to their empty-list values and the row still shows. Streak days are counted by each activity's local end date, so an activity that runs past midnight counts toward the day it ends. In the parked file I'll drop the moved imports, the two state reads and the time-spent block, and reword its header note.

The screen test should find exactly one time-spent row on a trip's page and check its day count and longest streak. The day count comes from the stats for the trip's dates. The streak counts only activities linked to the trip, so a day recorded in range but not linked gives a day count of one and a streak of zero.